The captcha loader thread for the order-music logout screen no longer lines up with the code around it. The logout activity now exposes its handler, its request URL and its result fields under different accessor names, and the shared response parser has been renamed across the app. As a result the thread's calls point at names that no longer exist, and the screen's captcha step cannot build. The thread should keep fetching, parsing and reporting the captcha result exactly as it does today, but through the activity's and parser's current names, so the logout flow works again.

Right now `CaptchaLoaderThread` registers a fresh `OrderMusicLogoutHandler` on the activity and sends message 0 to show the waiting state. In `run()` it fetches text from the activity's image-code URL and parses it with `ResponseParser2.parseImageCode`. A null result dismisses the progress dialog, stores the error string 2131361859 and sends message 3. Otherwise it always stores the message and key. Only when `code` equals "success" does it also store the timestamp and send message 1. Any other code sends message 3.

The activity and its sibling screens have moved from `ResponseParser2` to `XmlParser`, and from `UrlProvider` to `ServiceUrls`. The activity's static accessors also follow its field names now: `setOrderHandler`/`getOrderHandler`, `getDeviceId`, `setResultMessage`, `setUserString` and `setAccountNo`. The captcha URL is probably what `getDeviceId` returns, since `onCreate` puts `ServiceUrls.otherCodeImageUrl()` into `deviceId`. I still need to confirm that each accessor reads and writes the field I expect. In particular, the parsed `key` should land in `userString`, because `requestSmsCode` sends that as `ustring`. The `timestamp` maps to `setAccountNo`, which is an unclear name, so I want to check what that field feeds into before relying on it.

I'm keeping this a pure rename. I could restructure the thread or let it reach into the fields directly, but the activity already funnels everything through static accessors. Changing the logic here would mix a behaviour change into what should be a mechanical alignment. The order of operations, the message numbers 0, 1 and 3, and the success comparison all stay as they are. That includes setting message and key even when the code is not "success", because dialog 3 shows that text. I'm also not touching the progress-dialog dismissal in the null branch. The only wider change in the activity is its back-key null guard, and that is separate from this thread.

A test should drive the thread with three kinds of response: one the parser can't read, one with a non-"success" code, and one with a "success" code. It should then check the message sequence, which is 0 then 3, 0 then 3, and 0 then 1. It should also check that the result message, user string and account value are set only in the cases described above. Whatever else still references the old accessor or parser names will need a search once this compiles.